Session restore after a relaunch is broken. When the GCM token is unchanged, the app tries to restore the API token, its status and the saved email and password. It reads them from the GCM preferences file instead of "profile", where the login writes them, so it gets empty defaults. The stored session should come back.

In checkGCMtoken the app registers again and compares the new token with the one in the class-named GCM preferences held in prefs. When they match, it reads the API token status, the API token, the user email and the password from that same prefs object. The doc comment even says it reads from that file rather than from "profile". Per the task, the login stores those values in "profile", and DialogUtils treats "profile" as the shared session file too. So these reads probably come back as 0 and "", and the user is not restored.

I'll keep prefs for the GCM token comparison only, since that is where the token lives. For the session values I'll open getSharedPreferences("profile", 0) in the matching branch and read all four from it, and I'll update the doc comment to match. I won't move the GCM token into "profile"; that would change storage that other code may rely on. The keys still need checking against what the login writes, and an empty apiToken should still be handled. A test should write the API token, status and credentials to "profile", store a matching GCM token, and assert that they are restored.